The base fragment that inflates view bindings only gives subclasses a plain ViewBinding back. Every screen that wants its own views has to cast the result, and those casts fail only at runtime if they are wrong. The base class should know each fragment's concrete binding type, so subclasses get typed access. Binding access and the retain option should also read as ordinary Kotlin properties, not Java-style getters and setters.

Right now ViewBindingFragment takes an inflater lambda that returns ViewBinding and stores the result in a ViewBinding? field. getBinding() returns it with !!, which throws after onDestroyView has nulled it, unless retainBinding is set. The static type is erased to ViewBinding, so a subclass such as a home fragment with FragmentHomeBinding would have to cast. The fix that fits is a type parameter VB : ViewBinding on the class and on the lambda's return type. Then a subclass declares its binding type once, and the compiler checks the inflate function against it. I am keeping the runtime behaviour the same: inflate unless retaining, requireNotNull in onCreateView, clear in onDestroyView unless retaining, and throw on access after clearing.

The backing field becomes _binding, and the public accessor becomes a binding property with a getter, so call sites read binding.x. The retain flag becomes a public var retainBinding. The KDoc warning stays, because enabling it before the first inflate still trips requireNotNull. Every subclass must now supply a type argument. Callers of setRetainBinding, such as NetworkSettingsFragment and SettingsFragment, move to property assignment, and getBinding() call sites and casts need updating. A test should check that binding has the concrete type, that it throws after onDestroyView, and that it survives when retainBinding is true.